Nothing in the test suite covers banner pattern crafting, where dyes arranged in a pattern's layout around a banner in the crafting grid put that pattern on the banner. A regression there would go unnoticed. I want a test showing that a recognised layout produces a patterned banner and that an unrecognised layout produces nothing.

The tests in this class build grids through the `grid` and `craft` helpers and check results with assertions such as `assertNull`. No test touches banner patterns yet. I only need to add a test, and it uses only existing API: `Items.DYE`, `Items.BANNER`, `DyeColor.getDyeDamage`, and `ItemUtil.getDyeCount`. I'll place a white banner in the centre and three blue dyes along the bottom row, which should be a stripe layout. Checking the exact pattern identifier would tie the test to internal naming. Asserting a single dye entry on the result is enough to show that one pattern was applied.

The negative case matters as much as the positive one. Dyes in a layout that matches no pattern must not craft. Otherwise any banner-plus-dye grid could turn out to be accepted. I'll use dyes at slots 1, 6 and 8 around the banner. I believe that layout matches no pattern, but I still need to confirm it against the pattern definitions.